The text form of AccessParas, which is probably used for logging or debugging, comes out malformed. Stray quote characters appear before the push and posp fields, and posp_port has an opening quote that is never closed. The output should be a clean, consistently quoted summary that is easy to read and parse.

The string builder in AccessParas writes title, balancing and post_url correctly, since each ends with a closing quote, a comma and a space. The next four pieces then each begin with an extra escaped quote and a comma. That puts junk like `", ` before push_ip, push_port, posp_ip and posp_port. On top of that, posp_port opens a quote that nothing closes, so the last field runs into the closing brace. These look like leftover copy-paste fragments.

I'll drop the stray leading quote-comma from those four pieces. I'll also write posp_port as a bare number, the way push_port already is, with the -1 fallback when it is null. The string fields stay quoted. A test should build an instance with known values, check the exact output, and also cover null ports producing -1. Callers that match on the old broken format probably need a check.